The device-collection code in BPVSkin, and similar helpers elsewhere, stores values in single-use local variables that are read once on the next line and never again. This adds clutter to the loops. The aim is to tighten this code without changing what it does.

The method that loads devices first asks qClient for the query by QueryName. It puts the query id into m_allDeviceQueryId and then passes that id straight to runQueryWithTreeResults. Inside the enumeration loop, each TreeViewDeviceObject's MxObjectID goes into obId, and obId is only used to get the key. Neither local is read anywhere else, and the "m_" prefix wrongly suggests a field. I'll inline both calls. devKey stays a named local because the log line and nodeClient.getNodeByKey still use it. The same pattern shows up in OAHelper, where a nodeController local is used only once inside the loop, so I'll inline it there too.

This is purely a readability change. Evaluation order and null behaviour don't change: if getQuery or getObjectID returns null, the NullPointerException is thrown from the same call as before. That exception is still caught by the surrounding try in the same way. No new test is needed. The existing behaviour, meaning the same device keys found and logged for a given query, should still hold.